When the set-log screen (DeepSetLogActivity) opens, its first query ignores the default 30-day date window. That window is assigned only after the request has already gone out. The first load should use the same 30-day range that the screen shows and later queries use, so the initial results match what the user sees.

In onCreate, right after masterLogId and searchDevice are assigned, the code checks MainActivity.HasNet. If there is a network it calls init(searchDevice). If not, it hides functionSetLogRecordContent and shows noNetArea. The existing comment admits that init builds its URL from timeStart and timeEnd as they are at that point. The default 30-day window is set later in onCreate, so the first request carries whatever those fields held before. The handler myHandler is also only created near the end of onCreate. A response that comes back quickly could probably reach a null handler.

The cleanest fix is to move the whole HasNet branch, no-network case included, to after registerReceiver() and myHandler = new MyHandler(). The alternative of computing the window earlier would split the date setup. A test should open the screen and assert that the first log request carries the 30-day start and end. It should also check that the no-network path still shows noNetArea.